The banner views and the list wrapper carry leftover naming that makes them awkward to read and use. The adapter's click setter is called setClickListener2, and a scroll-state local called lastPosition actually holds the first fully visible page. There are also redundant casts on findViewById results. Callers and readers stumble over these names. The code should use clear, conventional names and drop needless casts, with no change in behaviour for users of the banner or its click handling.

Today HomeAdvView inflates its layout and casts each findViewById result to LinearLayout or RecyclerView. Its scroll listener stores findFirstCompletelyVisibleItemPosition in a variable named lastPosition, which misdescribes it: it is the first completely visible page, and it may be NO_POSITION (-1). In that case setIndicatorResource shows every indicator as unselected. The view's public setClickListener forwards to an adapter method named setClickListener2, a suffix that suggests a second listener that does not exist.

I'm renaming the adapter method to setClickListener so it matches the outer view's method, and renaming the local to visiblePosition, the same name I'm using in MyAdvView's matching listener so the two read alike. The casts go because findViewById is generic in the API level the project targets, at least where CustomRecyclerView already assigns loadButton without one. I'm not changing the -1 handling or the fact that holders keep the listener they were built with. The existing comments already document both, and changing either would be a behaviour change, not a cleanup.

The adapter is an inner class, so renaming setClickListener2 only touches its one call site here, but I still need to search the project for any other callers. The sibling renames in CustomRecyclerView (getLayoutManager, setSwipeEnabled, getEmptyResultView, setBothMode) do need their callers, and MySwipeRefreshLayout, updated. A test should confirm that a click on a banner item still reaches the listener set before setImageUrls, and that settling on a page still selects its indicator.